When the current location can't be resolved because of a settings problem, no fix, or a geocoder failure, the location screen shows nothing. The progress dialog just stays up. Users should see the dialog close and a generic error message so they can retry or choose a city by hand.

In the view model, the location chain's error handler looks only for a SecurityException. That case calls view().onLocationPermissionNotGranted() and logs through Timber. Every other error is swallowed, and the existing comment says so. Nothing tells the activity, so the progress dialog it opened probably never gets dismissed and the user is stuck. The cause is that the fallthrough branch is missing, so errors other than a SecurityException go unreported.

I'll add an else branch that calls a new view method, onLocationNotFound, on LocationSelectionView. The activity implements it by dismissing the progress dialog when there is one and showing a long Snackbar with R.string.generic_error, the same way onCityChanged dismisses the dialog. The permission case keeps its own callback because it needs a different message.

A test should feed a non-security error, such as a geocoder exception, and check that onLocationNotFound is called. It should also check that a SecurityException still reaches onLocationPermissionNotGranted and not the new method.